The sector Move dialog has two problems. If the player closes it with the window's close box, the move goes ahead instead of being cancelled. After pressing a quantity button such as "Leave 100" while the slider already sits at its minimum, the text field can show an amount outside the allowed range, and Ok then moves that amount. Closing the window should count as a cancel, and Ok should always move exactly the amount the dialog shows.

Right now `cancelled` starts false, and only the Cancel button sets it. Closing the window any other way reads as not cancelled, so the order goes ahead with `moveQuan` as it stands. I'll flip this: `cancelled` starts true, and `okButton_actionPerformed` clears it after parsing the field. Any close that isn't Ok then counts as a cancel, and I don't need a window listener. The quantity bug comes from `quantityButtonActionPerformed`. It writes the raw amount into `numMoved`, then relies on `quanSlider.setValue` to fire its listener and overwrite the field with the clamped value. When the slider is already at the clamped value, no change fires, so a value like -60 stays in the field. I'll clamp `quan` to the slider's minimum and maximum before writing either the field or the slider, and fix the comments that describe the old flow.

The test should press "Leave 100" twice. The first press moves the slider to its minimum of 1, and the second finds it already there. After that the field must read "1", and Ok must reduce the guns by exactly 1. A second Move order, closed with a WINDOW_CLOSING event, must leave the gun count alone. That order probably finishes on the event thread, so I should read the count there.